In ShareFragment, the lazily resolved field that holds the sharing collaborator is named `shareServiceLazy`, but the code casts its value to `AppLinks` and calls `shareApp` on it. Rename the field so it matches that type, making the fragment easier to read.

Right now the fragment keeps a public `Lazy` built with `LazyKt.lazy(new ShareServiceLookup(this))` in a field named `shareServiceLazy`. In `onCreateView` it sets the title from `R.string.nav_share`, casts the lazy value to `AppLinks`, calls `shareApp` with the activity, the tag "section_share" and the package name, and then pops the back stack. The field name talks about a "share service" and about laziness, while the call site treats the value as `AppLinks`. Naming the field `appLinks` tells the reader what they get back when the value is read.

I only rename the field and its one use in `onCreateView`. The lookup class, the cast and the call stay as they are. I am not changing the field type to `AppLinks` or removing the cast, because that would change how the dependency is built. The field is public, so other code could reference it by name; I still need to search the project for such references before renaming. Behaviour does not change, so the main check is that the share flow still opens and the fragment still pops itself off the back stack.